Pressing and holding on the game board does nothing. The screen currently shown should be told when the player long-presses, so that it can respond, while taps and drags keep working as they do now. Also, when the window insets change, the board should be redrawn at its new layout without the card images being thrown away and reloaded more than once.

Today the view's touch handler sorts the event by action, hands it to activity.runner.screen.onMotionEvent and returns true. Nothing measures how long a finger stays down, so a long press is indistinguishable from a slow tap. Rather than add my own timer and slop checks, I'll keep a GestureDetector built in the constructor and feed it every event right after the screen sees it. Its onLongPress calls the current screen's onLongPress. I still need to confirm that CanvasFragment declares onLongPress. The detector only fires the callback if the finger hasn't moved past the touch slop, so drags don't trigger it. Returning true keeps the down events coming. The callback runs later through a handler, and runner.screen is volatile and can change or go null in the meantime, so I re-read it and check for null there.

In the insets update, runner.refreshLayout() probably already clears the card cache with clearCache(true) before reloading dimensions. The extra clearCache call afterwards would drop the freshly laid-out images. I'll replace it with invalidate() so the view redraws. Tests should check three things. A held press reaches the screen's onLongPress exactly once, and a short tap or a drag doesn't. A long press with no screen set doesn't crash. An insets change redraws the board and clears the cache only once.